Shared links for redemptions, discover items and products currently point at the API backend's base address, which is not a link recipients can use. Shares should instead carry a proper deep link on the short-link share service, so people receiving them land on the right content.

In RedemptionActivityTest, the share button fires an ACTION_CHOOSER intent. The test reads EXTRA_TEXT from the wrapped intent and checks that it contains AppTestRunner.backend.baseUrl(). That check holds only while the app builds share text from the backend base URL. Once sharing moves to the deep-link service, the text no longer contains the mock backend's URL and this assertion fails. The rest of the flow stays as it is: the chooser wait, then enabling and tapping Redeem.

I assert against the literal deep-link prefix, including its "/s/" share path, rather than anything taken from the test backend. The share host probably no longer depends on which server the runner mocks. Checking the full prefix also confirms the short-link form, not just the domain. The same assertion changes in DiscoverDetailActivityTest and ProductScreensTest. HomeFragmentTest changes its banner check to expect an in-app NativeWebViewerActivity launch that carries the URL as an extra.